Buttons in the bet popups, money display, wheel and result panel are shown or hidden through numbered variants, setVisible5 and setVisible3, unlike every other widget's setVisible. Please unify these on a plain setVisible call, with show/hide behaviour unchanged.

Today BetSelectPopup hides its resetButton at construction and toggles it with the rest of the popup by calling PressableImage.setVisible5. The sibling widgets nearby, backImage and minImage and maxImage, use setVisible, and the labels use setLettersVisible. The numbered suffix is unclear and makes the button the odd one out. The same pattern appears in BetDialog, BetPanel, MoneyDisplay, ResultPanel2 and WheelWidget, where spinButton uses setVisible3. So this is a project-wide rename, not a local fix.

I want PressableImage and the spin button's class to expose visibility as setVisible, and every caller to use it. A wrapper that keeps the old names would leave the confusion in place. The risk is that a plain setVisible on those classes may override an inherited method. I still need to check that the renamed method does everything the old one did, probably toggling the pressed or highlight image along with the main one. Any remaining setVisible5 or setVisible3 callers elsewhere also need a look. A test should confirm that the popup hides and shows resetButton together with backImage.